The signed-in Firebase account is stored on the base activity in a public field named `user2`. The name is unclear and easily confused with the `user` profile. It should get a descriptive name, and every place that reads or assigns it should follow, so the code reads clearly.

In `FirebaseBaseActivity` the current `FirebaseUser` sits in a public field called `user2`. `checkSession` refreshes it from `auth.getCurrentUser()` and treats null or anonymous as logged out. The setup code reloads it whenever `auth` or the field is null. Nearby there is also a static `user` holding the `UserProfile`, and `user2` says nothing about how it differs from that. The fix is a plain rename to `firebaseUser`, which states what it holds. I keep it a public field and add no getter. Other classes write to it directly: `FirebaseService` assigns it on a `ClickableBase`, and `ProfileRequest` resets it from `app.auth`. A getter would widen the change without helping.

Because the field is public, every outside reference has to move in the same step. That means `ProfileRequest`, `LocationBaseActivity`, `ProfileEditActivity`, `FirebaseService` and `ServerClientTest`. I should search the whole project for any remaining `user2`. Behaviour does not change, so the existing tests compiling and passing is the check that matters. One example is the one asserting that a created profile's id equals the Firebase uid.